Shift-clicking a cooked item out of the oven's result slot moves the stack into the inventory but pays out no stored experience, while picking it up normally does. Quick-moving the result should award the same experience orbs, so players are not penalised for using shift-click.

In SlotCookingMenu.quickMoveStack, the result-slot branch only calls moveItemStackTo into the inventory range and returns. A normal pickup goes through the slot's take handling, which is probably where the oven's stored cooking experience is turned into orbs. The shift-click path never reaches that handling, so the experience stays in the block. The fix is to call slot.onTake(player, stack) after a successful move, which mirrors how vanilla furnace menus handle it, instead of duplicating orb-spawning logic in the menu. The call belongs only on the success path, because the early return of ItemStack.EMPTY when the move fails should pay nothing. The fuel and ingredient branches need no change.

The test extends MenuTest. It registers an oven_baking recipe for potato to baked potato with experience 1.0 and cookingtime 1, places a potato in slot 0, ticks once, and quick-moves slot 0. It then asserts that TestGame.orbs(level) is 1.